Several spots in the login-details screen's activity bind a value to a local variable whose only job is to be passed once to the next call. Examples are the title index, the spinner adapter, the recommendation dialog builder and the IM context instance. These throwaway locals make the code noisier than it needs to be. The request is to tidy these spots so each value goes straight to where it is used. The screen must behave exactly as it does now.

The activity sets up its screen in several places that build a local variable and then use it exactly once. In the data-filling code, `mTitleIndex` holds `mTitleList.indexOf(title)` and is then passed to `mTitleSpr.setSelection`. In `setAdapter`, `mAdapter` wraps `mTitleList` in a `SimpleSpinnerAdapter` just to be handed to `setAdapter`. In the recommendation flow, `mBuilder` holds a `MiddleListDialog.Builder` chain and is then shown on a separate line. In the IM connect block, `instance` holds `RongImContext.getInstance()` only so its `connectCallback` can be read. None of these locals is used again, so each one is only noise.

I am inlining each expression at its single point of use. For the dialog, I am chaining `.show()` directly onto the builder chain. I am not pulling these into helper functions. That would add indirection for one-shot expressions, and the goal is less code, not more. The order of evaluation stays the same in every case. `indexOf` still runs before `setSelection`, the adapter is still built before it is set, `getInstance()` is still called only inside the non-null token branch, and the builder's menu items are still added before `show()`. The existing comment about `indexOf` returning -1 stays next to the inlined call, because that behavior is unchanged.

Nothing outside this file needs to change. A test or a manual check should confirm a few things still work as before: the title spinner is populated and preselects the passed title, the recommendation dialog still appears and fills in the chosen name, and IM still connects when an `im_token` is cached.